When downloaded text has accented characters, some of them come out garbled. This happens when a multi-byte character falls across the boundary between two chunks of the stream. Also, if the connection breaks partway through reading, the listener gets the partial text as a success instead of an error. Downloads should deliver the exact text sent, and a failed read should be reported as a failure.

Right now extractStringFromStream reads the BufferedInputStream into a 1024-byte buffer and appends new String(contents, 0, bytesRead) to a String for each read. Every chunk is decoded on its own. A UTF-8 "é" takes two bytes, and when those bytes land in different reads, each half is decoded alone and turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A larger buffer or a StringBuilder would not help, because the problem is decoding per chunk. Because a failed read is now reported as FAIL, the contentFromUrl comment changes.

The catch block only prints the stack trace, so a truncated body is returned as if it were complete. I'll set errorCode to DownloadFile.FAIL there. I still need to check that the rest of the flow reads errorCode and calls onError rather than onSucces. toString() without arguments uses the platform charset, which is probably UTF-8 on Android. The test should send an odd-length prefix followed by many "é" characters, so that one "é" straddles the first 1024 bytes, and then assert that the listener gets exactly the original text.